The shape and image inspection code in the Drawing class breaks on real Word documents. When it reads the shape, line or shadow properties of an anchored picture, it casts the first graphic-data child to a chart-drawing picture type that is not what Word puts there, so it throws or finds nothing. The preset-shadow path reads its values from the wrong object. RGB fill colours are never reported because their hex string is treated as raw bytes. These checks should read the picture that is actually present and report correct shadow and colour values for ordinary inline and anchored images.

Right now, when the shape-style and line-style checks need the shape properties, they take the first element of `anchor.getGraphic().getGraphicData().getAny()` and cast it to `org.docx4j.dml.chartDrawing.CTPicture`. That class belongs to chart drawings. For a normal picture in a Word drawing, the graphic data carries a `pic:pic` element, which docx4j probably binds to `org.docx4j.dml.picture.Pic`. The import for `Pic` is already in the file. The cast therefore probably fails with a ClassCastException, or the list is empty. `getGraphicData()` also offers a `getPic()` accessor, so I'll use it directly. That takes away the guessing over `getAny()` and the unchecked cast, and the now-unused chartDrawing import can go. `Pic` also exposes `getSpPr()` returning `CTShapeProperties`, so the code after it, which reads `getSpPr()` and `getLn()`, stays as it is.

`getPresetShadow` has the same wrong idea. It takes the first `getAny()` element, unwraps a JAXBElement, and checks whether it is itself a `CTPresetShadowEffect`. A preset shadow is never the direct child of graphic data. It sits in the effect list of the shape properties. I'll look at `pic.getSpPr().getEffectLst().getPrstShdw()` and guard each level for null, including a null `getGraphicData()`, which the current guard doesn't cover. With these guards, a picture with no spPr or no effect list just returns null and nothing throws.

In the shadow-reporting block, the `presetShadow != null` branch reads blur radius, distance and direction from `shadow`, the outer-shadow variable, instead of from `presetShadow`. If only a preset shadow exists, `shadow` may be null and those calls blow up. Even when both exist, the branch reports the wrong values. A preset shadow has distance and direction but no blur radius, so I'll set the blur object to null and let the existing `!= null ? : 0L` defaulting turn it into 0. I keep the `(long) presetShadow.getDir()` cast in the same form as the outer-shadow one. Whether `getDir()` can return a null Integer still needs a look. If it can, the unboxing would throw before the null check runs.

The colour helper calls `srgb.getVal().getBytes()` and expects three bytes. But `val` is the hex string, for example "FF0000", so `getBytes()` gives six ASCII bytes, the length check never passes, and RGB colours fall through to later branches or to the default. I'll treat it as a string, accept a six-character value, and return it upper-cased. The old code would have added a `#` prefix, and the new code does not. Callers comparing against expected answers probably want the bare hex, but the other colour branches' output format should be checked for consistency.

I also need to check whether the `JAXBElement` import is still used after `getPresetShadow` changes. If nothing else uses it, it becomes dead, though that does no harm.

For tests, I want a small docx with an anchored picture that has an outline and a fill. The test should check that the shape and line checks run without a ClassCastException. A picture whose spPr has `prstShdw` with known dist and dir should come back with those values and blur 0. An srgbClr of "ff0000" should come back as "FF0000". A picture with no effect list should give a null preset shadow.